The entry form for a new registration, like the other form screens, reaches its shared helpers through a class called a_2 in the android.support.v4.media package, with methods named h and e0. The names say nothing about what the helpers do, and the package suggests a support-library media class that this is not. Anyone reading the validation code cannot tell that h shows a short message or that e0 stamps a new row. The helpers should live under the app's own utility package with descriptive names, and every screen's behaviour should stay exactly as it is.

In this form, each failed check on the server name, the 32-character secure key or the cycle time (digits only, at least 3) calls a_2.h with a string resource. That call shows a short Toast, then the handler returns. A duplicate match on name, key and cycle time calls it too. When no duplicate is found, a_2.e0 makes the registration date as a yyyyMMddHHmmssSSS stamp, and that stamp becomes record.regDt. The only problem is naming. The class body is three small static helpers, a Toast, the app-code-to-language mapping and the timestamp, so I move it into util as ScreenUtil and rename the methods showToast, languageOf and timestamp.

I could leave a_2 in place and add thin wrappers beside it, but that would keep the misleading package around and give each helper two names. Moving the class outright is cleaner, because then the compiler points out every caller I still need to update. That includes PAMUpdateACT, OTPUpdateACT, PinUpdateACT, SetUpdateACT, IdentifyACT, PAMCreateACT and OTPCreateACT, and probably whatever calls o1 for the locale, which I still need to look for. Each of those gets an import of util.ScreenUtil, and the fully qualified references go away. In the files that already import util.TimeUtil, the new import sits next to it.

Nothing in the method bodies changes: the same Toast length, the same date pattern with Locale.US, and the same "kr"→"ko" mapping. The record key format in particular must not drift, because update and delete find rows by regDate. A test should check that timestamp() returns 17 digits in that format, that languageOf("kr") gives "ko" while other codes pass through unchanged, and that the entry form still rejects an empty name, a key whose length is not 32, and a cycle time below 3, showing the same messages as before.